On the main page, clicking an item in the first channel does not reliably open the player for the right programme. The item's action carries the asset and child ids, but it is probably built in a shape the click handling does not read, so the player ends up missing or with the wrong media. A click on a channel item should open the media player page with a media id that names the clicked item's asset and type. This should be covered by a start-up test.

Today `UiActionHandler.buildMgtvUiActionFromChannel` builds its own node by hand. It makes a "root" with an "action" child holding "act" and an "ext_info" node, and it puts `assetId` (from the item's `jumpId`) and `childId` on that "ext_info" as attributes. Other actions in the app are probably built by a shared helper in `DataModelUtils`, which puts `assetId` and `childId` in as children of "ext_info". If the code that turns an action into a player launch reads children, a channel click finds no asset id. I could teach that reader to also accept attributes. But then two shapes of the same structure would live side by side. Building the channel action through the same `DataModelUtils` helper, with a small map of `assetId` and `childId`, gives one shape everywhere. I need to check that the helper's output is the "root" wrapping "action" that callers expect. The null returns for a missing item or missing "act" stay as they are. A missing `jumpId` or `childId` goes into the map as null, and I should check how the helper handles that. The doc comment needs to describe children, not attributes.

The test in `LegacyStartTest` starts at the main page and waits up to 15000 ms for any `channel_item` to render. It checks that the first item's bound title is "山河月明", then invokes "click" on it. It expects a `MediaPlayerActivity` start with `xul_page_id` "media_player". It also checks that the `mediaId` param, parsed by `DataModelUtils.parseMgtvMediaId`, yields main asset id "c3301" and type "vod_collVideo". That pins both the action shape and the id mapping from start to end.